The teaching screen misbehaves in several places. After a lecture is sent off to the book editor, the screen finishes but still opens its flow menu. When it opens for a lecture, the lecture's source course id is not handed on. The page counter state records the step number rather than the page the user sees, so the saved position disagrees with the on-screen counter. Share, live and related-lesson error handling are tied to an activity reference that may be the wrong host. Page controls are refreshed through an inconsistent path. Please make the screen behave consistently.

The launcher puts the lecture id and the lecture itself into the intent, but not the lecture's sourceCourseId. Whatever reads the intent on the other side therefore has no way to learn which course the lecture came from. Adding it next to the other lecture extras, inside the same null check on lecture, is the natural fix. Callers that pass no lecture simply get no such extra, as before.

In the menu path, when the lecture has to be edited through ShowBooksParameter.edit, the code calls finish() and then falls through to lessonFlowMenu.show(...). That means a popup is shown anchored to lessonContainer of an activity that is already finishing. The menu is not wanted there, so I will return straight after finish(). I prefer this to reshaping the branch into an if/else because it keeps the change local and makes the intent obvious.

Several places build dialogs and helpers from the field baseActivity: the related-lesson ResponseChecker2.check, the ShareDialog, and the LiveState passed to LiveHelper. Elsewhere the class already uses getActivityOrSelf() for the same kind of work, for example the ShowBooksParameter call and lessonFlowMenu.show. I will switch these three to getActivityOrSelf() so that everything hangs off the same host. That matters because the ShareDialog now starts a chooser through the activity it is given. The same goes for the page-control refreshes: three call sites use refreshPageControls2() while the rest of the screen uses refreshPageControls(). I will point them all at the one routine. Whether refreshPageControls2 then has other callers still needs a look, and it can probably go.

In onBoardPageChanged the text shows "pageNo/totalPages", yet pageState.pageNo is set to mainStep.currentIndex + 1. The doc comment even admits the state keeps the step number and not the slide number. Anything that restores or reports from pageState then disagrees with the counter whenever a step holds several slides. I will store pageNo, the same value that is displayed, and reword the comment to match. The clickability rules for prev and next stay as they are.

The next-button rule in the step refresh compares the step index against the step count minus one plus pages minus one, which mixes an index with a page count. For one or more pages it works out the same as "not the last step, or more than one page". For zero pages, though, the bound shrinks and Next is wrongly disabled on the second-to-last step. I will write the condition directly as "index < steps - 1 || pages > 1". Non-ppt steps keep the plain last-step check. I am also adding a small helper that sets every entry of visibleSteps to GONE. I want it in place for hiding flows together, rather than repeating the loop.

A test should check four things. Launching with a lecture carries sourceCourseId. The edit path finishes without showing the flow menu. After a board page event, pageState.pageNo equals the number shown in the counter, not the step index. Next stays enabled on a ppt step before the last one even when the page count is zero, and on the last step only when it has more than one page.